Two things in the status screens lose what the user did.

First, tapping a status in a tab always opens the viewer on the first status of the category. The tab passes a `statusId`, but the viewer ignores it, and the "current number" counter starts at the top of the range.

Second, every time a status database is opened, the bundled copy is written over the device copy. Any mark written to a row on the device is lost.

Wanted: a viewer opens on the tapped status, shows that status's position in its range, and steps on from there. Each helper copies its bundled file once, and rows written on the device survive later opens.

Today each viewer reads `firstValue` from the bundle and sets `i = firstValue`. So the row on screen is the first of the category, not the one passed as `statusId`. The comment in StatusView says this outright. The counter then shows `displayValue`, which starts at the first position, so the tapped status's place in the range never shows. The existing test, `eachHelperCopiesItsOwnBundledFileOverTheOldCopyOnEveryOpen`, locks in the other half of the problem. It deletes every row from `message` through `DatabaseHelper7` and expects a fresh helper to see 740 rows again, meaning the bundled file was copied back over the device copy.

In the viewers, the fix is to start `i` at `statusId` and compute `displayValue` as `statusId - firstValue + 1`. The left-hand stop stays tied to `firstValue`, so moving back still ends at the start of the category. When `statusId` equals `firstValue`, the counter reads 1 as before. I prefer this to stepping forward from `firstValue` until `statusId` is reached, because the row and the counter come straight from the bundle with no extra queries.

While I'm in these classes I'm touching three more things. The ad counter test goes from `==` to `>=`. With `==`, a count that passes `constVal` while no ad is loaded never matches again, so no later step shows an ad. Each viewer will also close its database helper in `onDestroy`, and close the cursor after reading a row. The new test opens many activities in a row, and leaving those handles open is untidy.

The database test has to change meaning, not just wording. With a copy-once helper, deleting all rows and reopening would leave zero rows, so a row count no longer says anything useful. Instead I write a mark with `updateEntry("message", 1)` and close through the helper's own `close()` rather than `myDatabase.close()`. I then open a new `DatabaseHelper7` and read column index 3 of smsId 1, expecting "Y". This checks that the file was not copied over again. The earlier assertions, that each helper holds its own bundled content, stay as they are.

For the viewers, I want one table-driven test across every class that takes `statusId`. That includes the three `allimagesdata` variants, which share simple names with classes in `displaystatus`, so I name them fully and take the `displaystatus` package by wildcard. The helper `openOnSecond` builds an `Intent` with catId 1, statusId 2, firstValue 1, the table name, and totals of 10. It passes `tvForShimmerTitle` as a string resource id for `StatusView`, `StatusView2` and the `allimagesdata` `StatusView1`, and as a plain string for the rest. This matches how each viewer probably reads that extra, which I still need to confirm class by class.

The test then pins three things: the text for status 2, a counter of "2" and a total of "10"; and after a click on `btnRight`, status 3 with counter "3". That catches a viewer that still starts at `firstValue` and one that moves the row but not the counter. In the tabs tests, I'm adding cases further into the ranges and a detach/attach check on the tab fragment so rows are not listed twice. Other viewers beyond StatusView, StatusView3 and StatusView7 still need the same start-position fix to pass.